Several Robolectric tests each repeat the same boilerplate. They look up the NotificationManager, take the last posted notification, and dig the final saved Intent out of its PendingIntent. The order-details test does this inline, and FcmTest keeps a private copy. The tests should share one way to do these steps so that each test reads as the user story it checks.

Right now OrderDetailsTest's notification test pushes an order status with AppStart.pushOrderStatus. It then fetches the NotificationManager through RuntimeEnvironment, takes the last entry of shadowOf(manager).getAllNotifications(), and reads getSavedIntents() from its contentIntent, keeping the last intent as the one the tap opens. BKPushActionTest has the same lookup for the last notification, and FcmTest has its own private last(PendingIntent). These copies can drift apart, and they bury what the test is about under manager plumbing.

I'll move both steps into AppStart as lastNotification() and opened(PendingIntent), and keep the behaviour the same: the final posted notification, and the final saved intent. I put them in AppStart rather than a new helper class because that is where the shared test entry points already live, such as start, follow and messagingService. After that, OrderDetailsTest no longer needs the Notification, NotificationManager, Context and RuntimeEnvironment imports. Both helpers assume at least one notification and one saved intent exist. An empty list still fails with an index error, as it does today. The assertions stay as they are: no cartData extra on the opened intent, and the started details activity.